Tabs do not behave like the side menu when a feature is picked. A tab for an externally shown feature, such as a phone call, probably does not dial on its first tap. A tab for an unrecognised feature type shows nothing. Tabs should match the menu: calls act at once and unknown types show the empty-feature screen.

Today the tab selection code asks the child for `fragmentForContainer` and falls back to `child.onSelected` only when that returns null. A feature whose `_detailDisplayType` is `EXTERNAL` can still hand back a fragment, so the tab probably embeds it instead of launching the external action. That is why a call tab does not dial right away. `EmptyFeature` children need the same handling. So I widen the fallback condition to cover null, `EXTERNAL` and `EmptyFeature`. I could make each such feature return null from `fragmentForContainer` instead, but that method likely serves other containers too, so I keep the decision where tabs pick their content.

`UnknownFeature.onSelected` is empty, so that path would do nothing for it. I therefore make its `fragmentForContainer` return an `EmptyFeatureFragment`, which puts it into the tab body. `fragmentForContainer` still runs before the check, so a fragment may be built and then dropped.

Tests should check two things. Tapping "Backstage" should put `EmptyFeatureFragment` in `tab_container_content`. Tapping "Request Line" should start `ACTION_DIAL` with `tel:+15555550106`.